The lookup of the toolbar's refresh menu item is written out separately in several Robolectric tests. The feed list screen test keeps its own private helper for it, and the entry detail test spells out the full toolbar cast inline twice. There should be one shared way to get the refresh item, so the tests stay consistent and a change to the toolbar or menu ids is made in one place.

Right now FeedListScreenTest has a private static refreshItem(Activity) helper. It casts the view found at R.id.toolbar to Toolbar, gets its menu, and calls findItem(R.id.refresh). EntryDetailTest repeats that same chain inline in two assertNull checks, one on the detail activity and one on the activity opened with an unknown CHANNELID. The two copies can drift apart. TestFeeds already holds the shared helpers such as runStartedServices and waitFor, so that is where the lookup belongs, rather than making one test class depend on another.

I'll move the helper into TestFeeds as a package-private static method with the same signature. Its doc should note that it returns null when the menu has no refresh item, because EntryDetailTest asserts exactly that. Both tests then use a static import. FeedListScreenTest no longer needs its MenuItem import, EntryDetailTest drops Toolbar, and TestFeeds gains the Activity, Toolbar and MenuItem imports. Behaviour is unchanged, so the existing tests should pass as they are.